The Javadoc in FlickrSettings names types that do not match the code. It says FlickrApi where the methods build and return a Flickr, and Auth where getOAuthToken returns an OAuth. Readers are misled about what these methods give back, so the comments should name the real types.

The signatures in FlickrSettings are plain. getFlickrInterface and newFlickr return Flickr, and getOAuthToken returns OAuth. Their comments still say FlickrApi and Auth. These names are probably left from an earlier type naming and were never updated. The behaviour the comments describe is still right. The session auth is only set while it is null, each call builds a new instance, the KEY_API setting picks the transport, and with requireUserInfo true the method returns null when no user id is stored. So I only swap the type names and leave the rest of the wording alone.

The same kind of stale name turns up elsewhere. The PhotoFrameActivity_ comment names UiThreadRunner where it should say UiThreadExecutor. I am fixing that one as part of the same cleanup. Since nothing here touches code, no test result can change. A compile is enough to check, and a search for any remaining FlickrApi or Auth mentions in comments is still worth doing.